In AwardNewVersionActivity and several sibling activities, the method that only hides the loading indicator is named finishForTimeout. The name suggests the screen closes on a timeout, but it doesn't. I want the name to say what the method does, so readers and callers aren't misled.

In this activity, finishForTimeout just calls LoadingManager.getInstance().dismiss(), and its doc comment says the activity stays open. It's called at the top of handleModel and from the callback's onResult when the weak activity reference is still alive. Nothing about it involves a timeout or finishing, so I'm renaming it dismissLoading and updating both call sites. I'm not changing any behaviour. The method stays public, and the nested callback calls it through the activity reference.

The same misleading name appears in the other activities that hide a loading indicator, so they get the same rename, along with the comments that mention it. A few classes use finishForTimeout for unrelated overrides. In SelectFriendActivity it puts type 0 into params, and in SecretMissleSelCardActivity it returns card flags. Those need names tied to their base classes, and the base classes have to change in step, or the @Override annotations break. Since this is only a rename, the test that matters is that everything compiles and the loading indicator is still dismissed on both the success and error paths.